The image loaders and repositories cast the gallery and news databases to a `SupportDatabase` type that is imported from several different packages. `GalleryDatabase` also extends its own base class rather than Room's. We want the database to be a plain `androidx.room.RoomDatabase` everywhere, so the loaders and query helpers agree on one type. The colour and memories string parsers should get names that say what they parse.

Right now `RecentImagesLoader` casts `galleryDao.database` to `app.room.SupportDatabase`. It calls `checkNotMainThread`, queries the eight most recent rows of images_table by lastDate, and rebuilds each model. The colour and memories columns come back as strings and go through `GalleryDatabaseProvider.toColorList` and `toMemoriesList`. Other files import `SupportDatabase` from `app.coroutine2` or `app.database` instead. `GalleryDatabase`, the class every loader ultimately casts to, extends the `app.coroutine2` one. Because of that split, the casts only line up by accident. I will make `GalleryDatabase` extend `RoomDatabase` and retype every cast and constructor parameter to match: `AlbumLoader`, `ColorSearchLambda`, the news prefetchers and repository, `ReminderMutationAdapter`, and `AlbumClickHandler`. I will not add another shared wrapper, because that would only keep the duplication alive. I will also update the misleading comment on the singleton slot, since `getDatabase` fills it.

The parser rename to int-list and string-list names has to reach every caller, including `AlbumLoader`. I still need to check that `checkNotMainThread` and `ensureQueryAllowed` resolve on `RoomDatabase`. The one place that constructs the old type as a failure listener also needs its own look. Tests should pin down three things: the loader still returns at most eight rows, newest first; a null or empty colour or memories string still parses to the same lists as before; and calling the query on the main thread is still rejected.